The splash screen code still casts the progress view to ProgressBar before hiding it, even though the field is already typed precisely. The leftover cast and its import are noise. They make the code look as if the type were uncertain. The cleanup should leave splash behaviour unchanged.

In SplashTask, when splashViews is not null, the code casts it.leftEdge to ProgressBar, stores it in a temporary, and sets it to INVISIBLE before calling SplashActivity.showAd. It uses invisible rather than gone so the bar keeps its layout space. The dispatcher's case 23 also calls setProgress on leftEdge. That suggests leftEdge is probably declared as a ProgressBar already, which makes the cast redundant. I should confirm the declared type before dropping it. I can then set visibility directly on it.leftEdge and remove the now-unused ProgressBar import.

Matching cleanups of redundant casts elsewhere, such as in RunnableDispatcher, should go in together so the casts don't look half-removed. Behaviour must not change. The null check on splashViews stays, the view remains INVISIBLE rather than GONE, and showAd is still called right after it. A test should pin down that after the splash step the bar is invisible and the ad is shown. It should also check that neither happens when splashViews is null.